The self-profile view model no longer builds against the current project. The assisted factory annotation resolves to the wrong type. The analytics dependency, base class, room and reminder fields, event-bus cases and the follow `MediaAction` parameters have all moved on, while this class still uses the old names. Nullable room entries and login-event fields also break the types.

Separately, the profile screen can now ask for a reload by pull-to-refresh or after a subscription change, and the view model ignores both. The class should compile again, keep its behaviour, and reload the profile quietly on those two requests.

Today `ProfileSelfViewModel` extends plain `ViewModel` and takes a `ProfileAnalytics`. Its nested factory interface is annotated with `@AssistedFactory`, but the import for that annotation points into `noice.app.modules.profile.self` instead of Dagger. So Dagger never sees a real assisted factory. The rest of the project has moved to a shared `BaseViewModel` and a `ProfileSelfStore`, so the constructor and supertype need to follow.

For the factory, I'd rather not keep a bare import that could collide again. I'll write `@dagger.assisted.AssistedFactory` fully qualified and name the interface `AssistedFactory`. `provideFactory` then takes that type, and any injection site that still asks for `ProfileSelfViewModel.Factory` will need updating.

Several compile errors come from model drift. `loginResponse.live?.data` now holds nullable rooms. I'll run it through `filterNotNull()` so the `firstOrNull` search for the live room keeps working on non-null items, with null entries simply skipped.

The post-login event's `id` and `actionName` are nullable, while `refreshProfile` wants a `Pair` of strings. Using `orEmpty()` on both keeps the call shape. A missing value then arrives as an empty string rather than failing the build.

The room no longer carries `reminderSet`; the reminder flag now lives in `meta` as `reminderOptIn`. Both the success and failure callbacks of the toggle will write `meta?.copy(reminderOptIn = reminderIsSet)`. When `meta` is null, that copy yields null, as the failure path already did.

The follow action is built with positional-style named arguments that no longer exist on `MediaAction`. The mapping becomes `entityId` for the target user's id, `entityType` of "user", `userId` for the saved user's id string and `entitySubType` of "user". The trailing argument is named explicitly as `createdAt = null`, which is the same constructor shape the download tracker now uses.

In the event-bus handler, `ReportClick` is gone. Its slot becomes `SettingsClick`, which shares the branch with `RefreshClick` calling `updateFollowState(0.0)`.

For the new screen requests, `ProfileSelfEvent` now has pull-to-refresh and subscription-refresh cases. The `when` over these events is probably exhaustive, so it needs branches for them anyway. Both map to `refreshProfile(isSilent = true)`. I won't add a new refresh path: `refreshProfile` already returns early when the user isn't logged in, and it already saves the user and rebuilds the participants. I leave `showLoader` at its default for these reloads rather than forcing the loader the way the login path does.

Other files shift in the same sweep (the download tracker's action, the live stream view model's repository calls and reaction fields). This class only needs to line up with the renamed models. I still need to check every caller of `provideFactory` and every place that injected the old interface.

Tests should pin down the following:
- toggling a reminder updates `meta.reminderOptIn` at the right participant index on both success and failure;
- a live list containing nulls still finds the room whose status is "live";
- a login event with null id or action name produces a refresh with empty strings;
- both new events trigger a silent refresh;
- `SettingsClick` clears the follow state;
- the follow `MediaAction` carries the user's id as `entityId` and the saved user's id as `userId`.